Some callers update a product's shipping weight id and paid boosts by calling setShippingWeightId and setPaidBoosts as ordinary methods. Kotlin does not accept that form for these mutable properties of Product. Both setters need to be callable by those names, and the JSON mapping must stay the same.

Today shippingWeightId and paidBoosts are plain vars in the Product data class. Kotlin generates JVM setters named setShippingWeightId and setPaidBoosts for them, but Kotlin code cannot call those setters in method form, only by property assignment. If I simply declare functions with those names, they clash with the generated setters on the JVM. So I will give the generated setters a different JVM name with @set:JvmName, using assignShippingWeightId and assignPaidBoosts. Then I will declare explicit setShippingWeightId and setPaidBoosts functions that assign the property. Payout uses a similar approach for its getters. The other way to fix this is to rewrite every call site as an assignment. That would touch more code, and it would not help any caller that needs the method-style name.

Gson works on the fields, so the SerializedName and alternate names are unaffected. For Java callers the setter names stay the same. Only the generated property setter has a new name, and I should check whether anything refers to that accessor reflectively. A test should check that setShippingWeightId changes what weight() resolves, that setPaidBoosts(null) clears the boosts, and that a product parsed from "weight_id" still fills shippingWeightId.